Every screen that uses the pull-to-refresh table has to cast the result of `getRefreshableView()` to `ESTableView` before it can set the delegate or refresh the table. That is noisy and repeated everywhere. A wrong type also only fails at run time. The refreshable view should already come back as an `ESTableView`, so callers can use it directly.

In this fragment, `initView` runs `ViewUtils.inject` and then sets itself as the delegate. To do that it casts `tableView.getRefreshableView()` to `ESTableView`. After a successful page load it does the same cast again to call `refreshTableView()`. The same pattern appears in the other trade-history fragments, the earnings fragments, `InvestProfitPlanFragment` and `InvestHistoryActivity`. The cause is probably the declared return type of `getRefreshableView()` on the pull-to-refresh wrapper: a general view type, not `ESTableView`. So the compiler cannot see the `delegate` field or `refreshTableView()`.

I fix this at the source by tightening the wrapper's type so `getRefreshableView()` returns `ESTableView`. That wrapper change still needs a careful look. I could hide the cast in a small helper in each fragment, but that just spreads the same workaround around. Once the type is right, every cast goes in every caller; behaviour stays the same. A wrongly typed view now fails when the code compiles, not with a ClassCastException at run time. The check is mainly that everything compiles, and that each screen still gets delegate callbacks and refreshes its table after loading data.